The home screen reads and writes launcher-wide state under names that no longer match what the rest of the launcher uses. The cached app list and the container that hosts the long-press desktop menu go by home-screen-specific names. Meanwhile the folder, icon-click and notes code refer to their overlay hosts by other names again. The home screen should use the same shared names as the rest of the launcher for the app list and the single overlay host. Menus, folder lists and note dialogs then all open and close through one place, and the shared state stays consistent.

Right now the home screen keeps the loaded app list in `LauncherState.installedApps`. `LoadAppsTask.doInBackground` fills it from `LauncherDatabase.getAppInfos`. If that returns null or a size of zero or less, it falls back to `AppDataLoader.loadAll`. `onPostExecute` then passes the list to `buildAppList`. `initAppItems` uses a cached non-empty list directly, and only starts the task when the list is null or its size is zero. The long-press menu is built with `DesktopMenu.createMenu` into `LauncherState.menuContainer`. The drag listener hides that same container on `ACTION_DRAG_EXITED`.

The companion work moves the other callers onto common fields. The icon click handler goes from `overlay` to `overlayContainer`, the notes controller from `noteOverlay`, and the folder popup from `folderContainer`. `workspace` and `instance` accessors become `pageConfig`. If the home screen keeps its old names, it will either stop compiling once those old fields go away, or keep writing to a container and list that nothing else reads. So I rename `installedApps` to `appInfos` and `menuContainer` to `overlayContainer` here. I am not adding a home-screen-only alias, because that would keep the split alive. The logic stays as it is: the same null and size checks, the same fallback loader, the same `buildAppList` call, and the same show/hide calls on the container.

One point needs care. With a single shared overlay host, hiding it on drag exit hides whatever is currently inside it, whether that is a folder list, a note dialog or the desktop menu. That is probably the intent, but I should check that no path leaves a folder or note dialog open while a drag is running. I also need to search the rest of the project for leftover references to the old field names. Every place that assigns `overlayContainer` and `appInfos` needs checking too, so the field is set before `showLongPressMenu` runs.

A test should cover four things. First, an empty database still falls back to `AppDataLoader` and populates the shared list. Second, a cached non-empty list skips the background task. Third, a long press puts exactly one menu view into the shared overlay host and makes it visible. Fourth, `ACTION_DRAG_EXITED` sets that host to gone.